The effect clip model still uses Hungarian-style "m"-prefixed public property names for its trim times and color. The names are mClipOriginTimeTrimIn/Out, mClipCopyTimeTrimIn/Out and mColor. Its default color comes from EffectInfo.defaultColor(), which no longer matches how EffectInfo exposes that value. I want these properties to read as plain Kotlin names, in line with the rest of the editor's ongoing API cleanup. I also want the default color taken through EffectInfo's current accessor. Callers get a consistent, idiomatic surface, and cloned effect clips keep carrying all of these values.

EditEffectClip declares, besides mAppendBClipVideoPath, five public vars with an "m" prefix: the four Long trim times, defaulted to 0, and the nullable color string. The color is initialised from EffectInfo.defaultColor(). The clone path copies each of them onto the new clip by name. Because they are public Kotlin properties, the prefix shows up at every call site as getMColor/setMColor from Java or clip.mColor from Kotlin. That is awkward and inconsistent with the rest of the surface. The wider cleanup is also swapping editor types, for example EditorManager becoming VideoEngine in VideoSizeCalculator.

I'm renaming the properties to clipOriginTimeTrimIn/Out, clipCopyTimeTrimIn/Out and color. I considered keeping the old names as deprecated aliases, but that would leave two ways to reach the same state on a Serializable class. A straight rename is cleaner. The default now comes from EffectInfo.getDefaultColor(). I still need to confirm that method exists with that exact name on EffectInfo and returns the same value. The clone body must rename all five assignments together, or a copy will silently drop a trim or the color.

Every reader and writer of these properties elsewhere in the project has to follow. Java callers will see new getter/setter names. Any reflection- or field-name-based serialization, such as JSON drafts or persisted Serializable blobs, probably depends on the old field names. I need to check this so stored drafts don't lose their color or trims. A test should clone a clip with non-zero trims and a custom color and assert all five values carry over. It should also check that a fresh clip's color equals EffectInfo's default.